AuthService uses unclear helper types for its lazily built request queue and its null checks: b6.d_2 with a(), and c6.l_2.k. That makes the code hard to read and keeps it tied to opaque helpers. It should use the standard Kotlin runtime types, kotlin.Lazy and Intrinsics, so readers see plainly that the queue is built once, on first use, and that the context must be non-null.

Right now the constructor checks context with c6.l_2.k(context, "context"). It wraps an androidx.lifecycle.n0_2 factory in a b6.d_2, and enqueue pulls the p1.m_2 out through a(). By its use, b6.d_2 is probably a lazy holder and c6.l_2.k a non-null parameter check, but the names hide that. I want the field typed as kotlin.Lazy, built with LazyKt.lazy(factory), read through getValue(), and the check done by Intrinsics.checkNotNullParameter. Since this is a rename to the real runtime API, the queue should still be built on first enqueue and then reused, and that still needs confirming. The 60000 timeout and the synchronized add on requestQueue.b stay the same. The class comment should stop naming b6.d_2 and a().

This only works if n0_2 can be passed to LazyKt.lazy, which takes a Function0. I need to confirm n0_2 implements Function0, or that it gets converted along with the rest. The same rewrite is going through other classes: Lambda/Function1 in place of k6.e_2/j6.l_2, and Unit.INSTANCE in place of b6.f_2.a. The companion, i4.e_2, probably needs a look too. A test should check that two enqueue calls share one queue, that the factory runs only once, and that a null context still throws.